Screens reach the same stored settings under several different names, so the code is hard to follow and easy to get wrong. The custom Fajr and Isha angle pickers should save through the one shared access path used everywhere else, with unchanged saved values.

The custom angle screen saves the picked Fajr and Isha angles by calling edit() on diComponent.prayerPreferences.preferences. It stores item.toFloat() under "my_custom_fajr_angle" and "my_custom_isha_angle", calls apply(), and then sets the label. Elsewhere the same settings are reached as storage.preferences, as sharedPreferenceUtils.sharedPreferences, or as prayerPreferences.preferences, depending on which component a screen uses. I am settling everything on prayerPreferences.sharedPreferences. I could keep `preferences` as an alias, but that leaves two names for one thing, which is the confusion I want to remove.

This should be a pure rename. The keys, the Float conversion, apply() and the label text stay exactly as they are. The one risk is that sharedPreferences must resolve to the same underlying preferences file as before, otherwise saved angles, the convention, the language and the location would silently reset. I still need to check that. Every remaining use of `.preferences` across the project also has to move, or the build breaks.

A test should pick 18.5 and check two things: the label reads "18.5°", and the Float stored under the Fajr key reads back as 18.5.